The chat web view loads a local file page, and its script can currently reach any origin, which it does not need. Turn that off. Also, reloading before the page finishes initializing drops messages already queued for it. Those must still be delivered.

While building settings, ChatWebViewManager calls setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and newer, under a comment about allowing local files cross-origin access. The page is a bundled file that only talks to the native side through the injected bridge, so it probably needs no other origin. I'll pass false and update the comment to match. setAllowFileAccess(true) stays, because the page itself is a file. The test should assert that getAllowUniversalAccessFromFileURLs() is false once the index.html URL has loaded.

In chatWebViewLoadWeb, mTcs is replaced with a new TaskCompletionSource on every call. Anything that was chained onto the old task while waiting for the web to finish initializing never runs, because that task is never completed. I'll create a new one only when mTcs is null or its task is already completed. That way a reload during startup keeps the pending queue. I still need to check where mTcs is completed so that the completed case really means "web ready".